In the payment presenter, the field that remembers which payment type started the current pay-state query is named `types`. The plural name suggests a collection, but the field holds a single Int. Readers of the polling code then misread the check that decides between calling back the view and opening the success screen. The field should have a name that says what it holds, in line with the similar name cleanups in the other presenters and fragments. Behaviour must stay exactly the same.

Right now `types` is an internal Int in PaymentPresenter. Both `payMoney` overloads assign it from their `type` argument right after setting `isRequesting`. The pay-state query reads it once a response comes back with data code "0". At that point, type 3 calls `mView.getSuccess()`, and any other type goes to `UIHelper.gotoSuccessActivity`. The plural name is misleading, because it reads like a list of types when it is one scalar that ties the current query to the payment that started it. The same tidy-up is happening in MyAuthPresenter, HomeFragment and PhoneAuthPresenter, where names like `taskIds`, `datas` and `nextStages` become singular.

I'm renaming it to `payType` instead of `type`. Inside both `payMoney` functions, `type` is already the parameter name, so a field called `type` would be shadowed. The assignment would then need `this.type = type`, which is easy to get wrong. `payType` avoids that and also says which type it is. The comment above the check needs the same update, so it names the field correctly.

The field is `internal`, not private. Other code in the module, most likely PaymentActivity or a test, may read or write `types`, so I need to search the module for other uses before I rename it. No behaviour changes. The field is still set in both overloads before the request is sent, and the check is still against 3. A test should pin down that type 3 calls `getSuccess` on a "0" result, and that any other type goes to the success activity.